When an already-known browser re-registers with a QR web session without supplying a secret, its stored secret is wiped, both in the in-memory browser details and in the persisted browser session record. That breaks later use of the secret for that browser. An update that carries no secret should keep the existing one.

In the branch for an existing browser, `chatDetails` is refreshed with the incoming `secret`, `token`, `os` and `browserType` unconditionally. A null `secret` therefore overwrites the known value. The `ContentValues` written to `qrSession.browserSessions` then take the raw incoming `secret`, so the persisted row loses it too. The other fields are refreshed as before. Token, os and browser type are probably sent on every update, whereas the secret likely comes only on the first pairing.

I touch the existing-browser branch and the stored values built after it. There I assign `chatDetails.secret` only when `secret` is non-null, and after that branch I build the stored values from `chatDetails.secret` rather than the parameter, so memory and storage agree. For a new browser, `chatDetails` is created from the incoming data, so that path should behave as before; the details of its construction still need a look. I am not extending the null check to token or the other fields, because I have no sign they are ever legitimately omitted.

A test should register a browser with a secret, then update it with a null secret and a new token. It should check that the in-memory secret and the stored `secret` column keep the original value while the token changes. A second case should check that an update with a non-null secret still replaces the old one.